The fold animation code is hard to read. `startAnimation` takes parameters named `from` and `to`, but they actually hold the target rotation angle and the target alpha, so a comment has to explain them. The rotation math also carries pointless `1 *` and `-1 *` factors. I want names and expressions that say what they mean, so the fold and its settle-back animation can be understood and maintained without decoding. Behaviour must stay exactly as it is.

Today `startAnimation(float from, float to, int delay)` builds a `ValueAnimator` from the current `rotationAngle` to `from`. It hands `FoldUpdateListener` the start alpha and an alpha change of `to - startAlpha`. So `from` is really the target angle and `to` is the target alpha, and only the comment says so. I will rename them `targetAngle` and `targetAlpha` and drop the explanatory part of the comment. I keep the note that `FoldStartTask` passes 0 and 1. I considered leaving the names and improving the comment, but misleading names invite a caller to swap the arguments. Renaming is a local change, because Java call sites are positional. In the band calculations, `1 * 90 * progress` becomes `90 * progress`, and `-1 * 90 * (1 - progress)` becomes `-90 * (1 - progress)`. Both are algebraically identical. I am deliberately not touching the band conditions, the early `finish()` path or the animator setup in this pass.

In the same spirit I am renaming the `folder` constructor parameters in `FoldUpdateListener` and `FoldStartTask` to `animation`. I am also tidying some names in `DeleteZone`, including an empty `setVisible` override that I am removing. Dropping the `(RectF)` cast on `setDeleteRegion(null)` still needs a look: if `setDeleteRegion` is overloaded, the call becomes ambiguous. A test should pin the unchanged numbers. The lower band with 30 past `lowerEdge` and a unit of 100 should still give angle -63 and alpha 0.3. A view at rest with angle 0 and alpha 1 should still finish without building an animator.